Across the webview and camerax plugin sources, Kotlin's one-argument function interface is spelled out by its fully qualified name wherever it appears. This makes signatures noisy and inconsistent with how other types are imported. The code should read cleanly with no change in behavior.

Right now JsResultCallback declares that it implements kotlin.jvm.functions.Function1 by its full name. The same long spelling shows up in the implements clauses and callback parameters of many sibling classes: the Pigeon reply handlers, the proxy APIs and the ResultCompat companion. Every other dependency in these files, such as JsResult, Pigeon and BasicMessageChannel, comes in through an import, so this one stands out. The fix is to add a single import of Function1 to each file and use the short name. Nothing in the files I'm touching clashes with that name, so the import can't pick up a different type. I'm not adding wildcard imports, which could hide where a name comes from.

While I'm in invoke, I'll also drop the local index copy of methodIndex and switch on the field directly. The field is final, so reading it once either way gives the same result. The cases stay as they are: 0 goes to WebChromeClientImpl.i, and every other index goes to the default branch. The other files get the same treatment, plus the remaining ones not in this set. This is a pure refactor, so the existing tests should pass unchanged. The main check is that everything compiles and that dispatch by index still reaches the same routines.